The highlight-rect calculation in GuideLayer is hard to follow because the two global visible rects are named `r1` and `r2`. A reader has to trace which one belongs to the target view and which to the layer itself. Rename them so the intent is obvious. Behaviour should stay exactly the same.

When an item has a `targetView`, the code fills two `Rect`s with `getGlobalVisibleRect`. `r1` is the target view's rect and `r2` is this layout's own rect. If the layout rect does not contain the target rect, the code returns an empty `RectF`. Otherwise it turns the target's position into layout-local coordinates and applies `item.padding` to build the highlight bounds. The math is fine, but `r1.left - r2.left` says nothing about which rect is which, and that slows review of the padding and offset arithmetic.

I'm renaming them to `targetRect` and `layoutRect` and updating every use: the containment check, the left/top/right/bottom expressions, and the width and height reads. I'm leaving `left1`, `top1` and the others alone, because they are local results and the real ambiguity sits in the two source rects. The arithmetic and the order of operations stay exactly as they are, so no behaviour changes and nothing else in the project needs to change. Existing tests, or a quick visual check of a padded highlight, should give identical rects before and after.